The device list and detail data that the account service returns for each device now reports whether the device has its password safe box (keychain sync) turned on. The app drops this value today. It should be read from the server response and kept on each device record, including when the record is passed between screens, so that the device detail screen can show or hide the safe-box row. Devices that do not report the status must be distinguishable from devices that report it as off.

DeviceInfo reads its fields from an XML pull parser with a switch on tag names such as frequentlyUsed and fullyTrusted, and it ignores any tag it does not recognise. It is also Parcelable. The CREATOR reads fields in a fixed order that ends with onlyExistInUP, frequentlyUsed and fullyTrusted, and writeToParcel writes them in that same order. A new status tag from the server therefore falls into the default branch and is lost, and nothing carries it through an Intent to the detail screen.

I'm adding a String field with its own tag constant, plus a case in the parser switch and a plain getter. I'm keeping it a String, as frequentlyUsed and fullyTrusted are, rather than a boolean helper like isFrequentlyUsed. The reason is that the screen needs three states: "1" for in use, "0" for not in use, and "-1" for not reported. A boolean would merge "off" with "unknown", and only the "unknown" case should hide the row. The field defaults to "-1", so older server responses without the tag end up as "unknown". The parcel write and read must be appended at the very end, in matching order, or every field after the insertion point would be shifted. A null written to the parcel comes back as null, but the getter can still return an empty string if the parser gives back an empty value. Callers should probably treat anything other than "1" or "0" as unknown.

The detail presenter that consumes this still needs a look. Tests should cover three things. First, parsing a response that contains the tag. Second, parsing one that lacks it, which should give "-1". Third, a parcel round-trip, checking that this field and the fields before it, fullyTrusted in particular, survive unchanged.